The address loading step in the widget configurator screen holds each address entity list and each new list item in throwaway local variables. The method should read more tightly, with no change in what it loads or in the false flag every address starts with.

Right now requestLoadData stores the result of minerEntityDao.findAll() in a local list, loops over it, and wraps each MinerEntity in an AddressDataItem with the flag set to false. It holds that item in another local before adding it to the list, then passes the list to onAddressesLoaded. Neither local is reused, so both are noise. I can iterate over findAll() directly and add the new AddressDataItem inline.

The behaviour must not move. The DAO is still called exactly once, the order of items follows the DAO, each item still starts with false, and onAddressesLoaded still gets the full list once the loop ends. An empty result still yields an empty list. The comment about the flag stays because it explains the reset. A test, if one exists, should pin that every loaded item has the flag false and that the item count matches the entities returned by the DAO.